The simulator's background worker, which asks the engine for the enabled transitions of the current state, lives in a type with the unclear name Simulator$23. Other code, such as TransitionUpdateTask, has to import and refer to that name. This makes the worker hard to find, read and maintain. I want it to be a properly named, documented part of the simulator. Its behaviour must stay as users see it: engine queries run off the event thread, rapid requests merge, and results or errors show up on the event thread.

Right now the Simulator holds its worker in a field of type Simulator$23 and creates it in its constructor with `new Simulator$23(this)`. TransitionUpdateTask imports Simulator$23 as well. It reads the worker's public `simulator` field and calls a static `getCannotEvaluateMessage(thread)` on it. The name says nothing about what the class does, and the class sits outside the simulator it belongs to. That is the whole problem: the contract stays, but the code that carries it is hard to reason about.

I will make the worker a public static nested class of Simulator called UpdateThread, extending Thread. I keep the surface that TransitionUpdateTask relies on: a public final `simulator` field, a constructor taking the Simulator, and a static `getCannotEvaluateMessage(UpdateThread)`. A nested class fits better than a new top-level file. It reaches Simulator's static accessors (getState, getEngineContext, getSystemHolder, getBundle), and it reads as part of the simulator. It stays static and keeps an explicit `simulator` field, so the existing callers do not have to change shape.

The loop has to be explicit about its concurrency rules. The constructor sets `m_pending` to false and loads the cannot-evaluate message from the bundle before calling `start()`, so the new thread sees both values. The constructor also creates a SwingEngine for the thread. `wakeUp()` is synchronized; it sets the pending flag and calls notify. In `run()`, the thread waits while nothing is pending. It clears the flag and reads the current state, all inside the same lock. Several wakeUps that arrive before the thread gets there therefore merge into one evaluation, based on the state read at that moment. The thread then takes the engine's monitor and calls `getTransitions` with the system from the holder, so other users of that engine do not run at the same time. It hands the result to the event thread through `EventQueue.invokeLater` with a TransitionUpdateTask. TransitionUpdateTask already drops results for a state the simulator has left, and it shows the cannot-evaluate message when the transitions are null. If an exception is thrown, the thread posts a runnable that prints the stack trace and passes the message to `Main.infoError`. An InterruptedException ends the loop quietly. Starting the thread inside Simulator's constructor leaks `this` early. But the worker only touches the simulator after a wakeUp, so that is acceptable here.

Beyond Simulator itself, TransitionUpdateTask must drop its Simulator$23 import and switch its field, constructor parameter and static call to Simulator.UpdateThread. Any other place that names Simulator$23, most likely whatever calls `wakeUp()`, still needs a look and the same rename. The field in Simulator changes its declared type, but its name stays `updateThread`.

A test should pin down the following. Several quick `wakeUp()` calls lead to at most one engine query per wait cycle, and that query uses the state current when the thread dequeued the request. Results are posted to the event dispatch thread, not applied on the worker. A null result leads to the bundle's cannot-evaluate message. An engine exception ends up in `Main.infoError`, on the event thread, and the worker stays alive afterwards. Interrupting the worker ends it without an error.